The commander AI's war check compares diplomatic status against a bare literal 0. This hides what "at war" means and will silently break if the status encoding changes. The check should use the diplomacy advisor's own definition of the war status, and its behaviour should stay the same.

Right now `isAtWar` in `Commander` looks up the empire's entry in the diplomacy advisor's status map. It treats a missing entry or a value of 0 as war. The 0 is a magic number. Whoever reads it has to know that the `Diplomacy` advisor encodes war as zero. If that encoding is ever renumbered, this check quietly turns into the wrong test. The advisor probably already defines named status values, so I'll compare against `Diplomacy.DIPLOMATIC_STATUS_WAR` and import `Diplomacy` into the file. I'm not adding a local constant here, because that would just duplicate the definition.

I'm keeping the null-means-war fallback: an empire with no recorded status is still treated as hostile. I still need to confirm that `DIPLOMATIC_STATUS_WAR` really equals 0. If it doesn't, this change alters behaviour rather than just the wording. Comparing an `Integer` to an int constant unboxes the value, and that is fine because null is checked first. A test should pin down that a missing status is war, that a war status is war, and that a peaceful status is not.